When a message links to a file by reference, the file browser has no way to resolve and remember that file. Users should see the linked file shown as openable, or as an unavailable block when it cannot be opened, without it being fetched again every time.

FileBrowserModel already keeps per-key observable maps, thumbnails and uploadProgress, each a MutableMapState created in the constructor, next to StateValue fields like searchOpen and lastError. Nothing in it holds files that are referenced from messages. So a view rendering a file ref has nowhere to look up the resolved entry, and nothing to recompose against when a lookup finishes. I add one more MutableMapState keyed by ref. Its value is the entry, or null when the file cannot be opened, and the UI then shows LoadFileBlock. Following the thumbnails pattern keeps observation uniform. A per-message StateValue would scatter state, and a plain map would not trigger recomposition.

The catch is null. An absent key must mean "not resolved yet" and a present key with null must mean "unavailable", so callers need a contains check and not only a get. The resolving code and the message renderer elsewhere still need wiring. A test should pin down that a failed resolution stores null under the ref, and that a later read does not trigger another fetch.